The address-editing path is being dropped from the app. The address form now only creates new addresses, and the Address model no longer exposes the phone and region getters it needed to prefill a saved address. The saved-addresses list still offers an edit button on each row in managing mode, though. Tapping it sends the user into the map with a saved address that the form will ignore, so they end up adding a duplicate instead of changing the original. In managing mode, rows should offer only deletion. In picking mode, rows should keep the tick box.

Today `Address_adapter` has two modes, keyed on `flag`. When `flag` is null, each row shows a `check` box and only one address can be ticked; `check` holds 1 for that row. When `flag` is set, the tick box is hidden and both an `edit` and a `delete` icon are shown. The edit click handler builds a `Map` fragment, puts `flag` and the row's `Address` (serialized under "address") into a `Bundle`, and replaces `R.id.container` through the activity's support fragment manager. The address form is being reduced to add-only. It will always start from a fresh `Address` and always call `add_address`, and the Address getters for client phone and region id are going away. So the only consumer of that "address" argument disappears, and the edit button would be misleading.

My plan is to delete the edit path from the adapter. That means removing the `edit` field and its `findViewById`, its visibility toggle in `onBindViewHolder`, and its click listener. The imports that only served it also go: `Bundle`, `AppCompatActivity`, `Fragment` and `Map`. I also need to update the class comment so it says managed rows can only be deleted. I could instead keep the button and leave it hidden, or keep passing the address and let the form ignore it. Either choice would leave dead wiring that points at a flow that no longer exists and invite someone to trust it. Removing it outright keeps the adapter honest. The `(AppCompatActivity) mContext` cast also goes with it, so the adapter no longer assumes anything about its host.

There is one loose end. The row layout probably still contains a view with id `edit`. The adapter will stop setting its visibility, so whatever the layout declares will apply. If it defaults to visible, an inert pencil icon would appear in both modes. I need to check the row XML and remove that view or mark it gone. The delete visibility rule stays as it is: gone when `flag` is null, visible otherwise. The check box rule also stays: visible only when `flag` is null. The tick-box behaviour that resets the other entries and calls `notifyDataSetChanged` is untouched.

A test should bind rows in both modes. It should assert that the check box and delete icon follow `flag` exactly as before, and that no edit control is reachable in either mode. Tapping delete should still call `delete` with the address at `getAdapterPosition()`, and that path still depends on `ConnectionDetection` and the `APIService` call. It is also worth confirming that nothing else still navigates to `Map` with an "address" argument. If something does, that argument would now be silently dropped.